The repository interfaces alias standard and library types to meaningless names such as v_2 for kotlin.Pair. This makes signatures like savePremiumItems in TopicRepository hard to read. Signatures should use the real type names so the contracts read clearly.

TopicRepository imports kotlin.Pair as v_2. Its only use is the parameter of savePremiumItems, which reads as List<v_2<String, String>>. The alias adds nothing. Pair is a Kotlin default import, so no import is needed at all. The same pattern appears in the other repository contracts: kotlin.Result as x_2, and the michaelbull Result, Ok and Err as d_2, c_2 and a_2. Where the aliased type has to be imported, I keep a plain import. Where it is a default, I drop the import entirely. A comment that refers to a_2 also has to say Err.

Renaming an import alias changes nothing in compiled signatures, so implementers and callers of savePremiumItems need no changes. The one thing to watch is the michaelbull Result. In files that import it, that name must not collide with kotlin.Result; I still need to look at any file that uses both. No behaviour changes, so the existing tests and a clean compile are the check.